ArticleListCard no longer matches the shared card contract that its sibling cards (ArticleCard, PageUriCard, AlsoListenedPlaylistCard) now follow. It needs to expose its type label and card type the same way they do, and fill the same fields from contentInfo, so discover list articles build and display consistently.

Today ArticleListCard overrides typeLabel and cardType as Kotlin properties with getters returning "article" and 2. In init it clears covers, then, only when contentInfo is present, copies contentInfo's id into the card's id and its title into the card's title. It also sets clickUrl from coverUri and publishTimeMillis from createdAt. The sibling cards are moving to overridden getTypeLabel()/getCardType() functions, and ArticleCard and AlsoListenedPlaylistCard now put the content id into title and the content title into subtitle. This probably reflects a change in the MediaCard/DiscoverCard base that still needs a look. If this card keeps the old shape, it diverges from ArticleCard, which is almost identical.

I'll mirror ArticleCard exactly. That means function overrides returning "article" and 2, and the same field mapping. I won't invent a different scheme for this card alone. The null-contentInfo path stays as it is: covers end up empty and nothing else is assigned. A test should pin down card type 2, label "article", id landing in title, title landing in subtitle, and empty covers when contentInfo is null.